The category list breaks when the loader delivers new data after the first load. Categories that appear only in a later load have no selection state, so their rows come back with the checkbox left unbound and the "are all unselected" check crashes. Filtering also stops working after a reload, because the filter source gets emptied along with the old list. Sorting after a filter makes the filtered subset the new source, so categories drop out for good. New categories should show their stored selection, user choices should survive reloads, and sort and filter should always work from the full list.

Right now `selectedMap` is created once inside `getView`, from the first non-empty `items`, and it is not rebuilt when items are replaced later, except in `saveCategoriesSelected`. When a later load brings a title that was not there at first, `selectedMap.get(title)` returns null and unboxing throws. In `getView` the catch logs it and returns the row unbound. In the all-unselected loop over `items` nothing catches it. Meanwhile `onLoadFinished` sets `backupData = this.items`, so both names point to the same list. Since `setItems` clears the old items list, the filter source is wiped at the same moment. `sortByName` has a related problem: it sorts a copy of `backupData` and then makes `backupData` a copy of the current `items`. If a filter was active, that narrowed list becomes the source for every later sort and filter.

I'll fix the selection map in `onLoadFinished` instead of at each lookup. When the map already exists, I add every title from the new `items` that it doesn't contain, using `c.isSelected()`. Titles already in the map keep their value, so checks the user made are not overwritten by stored data. Rebuilding the map from scratch on every load would throw those choices away. Null-checking at each `get` would scatter a default value across several places and could still disagree with the stored flag. If the map is still null, I leave it alone, because `getView` builds it from the full items on first use. I also guard against `items` being null.

For the backup, `onLoadFinished` will store a fresh `ArrayList` copy of `items`. `sortByName` will keep the sorted full list `values` as `backupData` instead of copying `items`. I still need to check how `setItems` treats the list it is given, so that `backupData` does not end up sharing storage with `items` again. I'll update the comments near the map and the lookups so they no longer describe the old failure. Titles are still the keys, so two categories with the same title still share one checkbox.

Tests should cover these cases. After a second load that adds a new title, `getView` binds that row's checkbox and the all-unselected check returns without throwing. A choice made before the reload survives it. After a reload, filtering still sees every category. Filtering and then sorting keeps every category available to the next filter.